Typing just "." into a decimal field on the blood-sugar entry screen (fasting or post-meal) and pressing submit does not produce the usual "输入有误" error on that field. A lone "." should be rejected like a zero value on every record entry screen.

Right now the blood-sugar check for kfxt (and chxt in the same way) only rejects a non-empty value when Double.parseDouble gives 0. A lone "." is not a number, so parseDouble throws NumberFormatException instead of comparing to 0. The user never sees the field error "空腹血糖输入有误！". The decimal input type allows a bare point, so this is easy to hit. I could wrap the parse in try/catch, but the one non-numeric string these fields accept is ".". Checking for it explicitly inside the existing condition, before the parse, is the smallest fix, and short-circuit evaluation keeps parseDouble from ever seeing it. An empty string is still allowed here, since the outer !kfxt.equals("") guard stays.

The blood-pressure, weight/height and lipid screens have the same parse-then-compare pattern, so they get the same guard. On the lipid screen that guard goes into CheckField. A test should type "." into one field on each screen, click submit, and assert the field's error text. For example, "空腹血糖输入有误！" on xuetang_kfxt. It should also assert that no alert dialog appeared.